The course detail screens open on the catalog page, but people expect to land on the course introduction first and swipe over to the lesson catalog. Both course detail activities should show the introduction at page 0 and the catalog at page 1, and the bottom bar should follow the catalog page. Swiping between pages before the course has finished loading can also crash the screen, and that should stop happening.

Today `getFragments()` in both `CourseDirectoryActivity` and `NewCourseDirectoryActivity` adds `CFragment` first and `IFragment` second, so the catalog sits at index 0. The page listener only changes the bottom bar when `bean.getCourse_data().getStatus()` equals "1". In that case, on position 1 it shows the bar: `CourseDirectoryActivity` keeps the current margins, and `NewCourseDirectoryActivity` sets a 60dp bottom margin. On other pages `CourseDirectoryActivity` clears the margin and hides the bar. Because the bar is tied to index 1, the cleanest fix is to swap the add order rather than rewrite the position checks. The bar then lands on the catalog, where the start-a-live and lesson actions probably belong. I also need to update the class and method comments, and the inline "position 1" note in `NewCourseDirectoryActivity`, so they describe the new order.

`bean` is probably only assigned once the course request returns. The listener dereferences it directly, so a swipe before that response can throw a NullPointerException. I'll add a `bean != null` check in front of the status test in both activities, so an early swipe just leaves the bar alone. Any tab titles or initial-page settings elsewhere still need a look to make sure they match the new order. A test should check that index 0 is `IntroduceFragment` and index 1 is `CatalogFragment`. It should also check that the bar shows on the catalog page for status "1", and that paging before load does not crash.